Two bugs on the channel page. First, tapping a banner in the top carousel sometimes opens the wrong product. This happens when some banner entries from the server have no image URL: those entries are never shown, but the carousel position still counts them, so every later banner opens a neighbour's goods detail. Second, when the first subcategory's section header is added, that same subcategory gets marked as already having goods, so later pages wrongly skip it. Taps should open the product for the banner the user sees, and the first subcategory should not be marked this way.

The banner setup copies `getCat_banner()` into `banner`. It then builds `imgUrls` from only the entries whose `getImgUrl()` is non-empty, and those URLs feed `banner1`. The click listener, however, looks up `data.getCat().getInfo().getCat_banner().get(position)`. That is the unfiltered list, while `position` is an index into the filtered one. Once any entry is skipped, later positions point at the wrong banner, and some can land on an entry the user never sees.

The fix I'd pick is to collect the accepted `CatBannerEntity` objects into a parallel list at the same moment I add each URL, and have the listener read `getId()` from that list. I prefer this to rebuilding a position map inside the listener, or to filtering `banner` itself, which other code may read in full. The two lists grow together, so their indexes always match. The empty-id check stays as it is, so banners with no id still do nothing when tapped.

In the section loop, the comment says the code marks the previous subcategory as having goods. But the expression `i - 1 == -1 ? 0 : i - 1` makes index 0 mark itself, and later pages then skip it. I'll guard the call with `i > 0` so the first iteration marks nothing, and update the comment to match. Tests should cover a banner list with an imageless entry in the middle, checking that a tap opens the visible banner's id. They should also confirm that subcategory 0 keeps `hasGoods` false after its header is added.